The sales list screen's view contract uses single-letter method names (a, b, d, e, f, g, h) for its UI state callbacks. It is impossible to tell from a call site in the presenter whether a call shows an error, an empty state, the no-network state, content, or toggles the refresh spinner. Give these callbacks descriptive names so the presenter–view interaction can be read and maintained. Behaviour must not change.

SalesContract.View2 declares seven callbacks with opaque names. SalesFragment implements them. f() and g() turn the SwipeRefreshLayout spinner on and off. a(String) sets error text and status 2 with a retry listener. b(String) sets empty text and status 1. d() sets status 3 with a reload listener. e() sets status 0. h() enables load-more on the adapter. SalesFragmentPresenter calls them from requestSalesList and finishLoading. Its comment even has to mention "d()" and "g()" by letter, which shows the problem.

I rename each one from what it does: showRefreshing, hideRefreshing, showError, showEmpty, showNoNetwork, showContent, enableLoadMore. The signatures and bodies stay the same. The interface, the fragment overrides, and every presenter call site must change together or the code won't compile. The presenter comment needs to be reworded to use the new names. Any other implementers of View2 or other callers still need a look. This is a pure rename, so there is no new logic to test. A check that the presenter calls showNoNetwork and then, on refresh, hideRefreshing when offline would cover the mapping.